The player's preference store is referred to by different type names depending on where you look. The source loader calls it a settings store, while the language, playback, profile and refresh code call it an account store. The helper that picks the channels around the current one also has a vague name. Both should have one consistent, descriptive name so readers can follow the code.

Here, LoadSourcesTask fetches the addon's list through FetchLoader and reads playerActivity.settingsStore, throwing the uninitialized-property error for "store" when it is null. It compares the "tf_last_sel_svc" preference with addon.id and may narrow the list. It then calls ScreenComponents.windowAround with a Channel built from playerActivity.channelId and posts a PlayerListUpdater. The same field is typed SettingsStore in this file and AccountStore in LanguageSettingsProvider, PlaybackListener, RefreshListJob and ProfileFlowRow. That hides that it is one object holding per-user data such as subtitles, playback positions and the last service. I am settling on UserDataStore everywhere rather than leaving one name as an alias, because an alias would keep the confusion alive. I am also renaming windowAround to channelsAround, since the result is a set of neighbouring channels.

This is a rename only, so behaviour must not move. The null check and its "store" message stay, as do the preference key and its "" default, the filtering branch, and the Channel arguments. Every declaration, constructor parameter and call site has to follow, including the method definition in ScreenComponents. A build catches most misses. A test should confirm that the last-selected-service filtering and the channel window still produce the same lists as before.